When a customer pauses the delivery plan on an active prepay card, each upcoming delivery should be kept and marked as paused: same customer, same quantity, same future pick time. Nothing checks this today, so a pause that drops, merges or alters scheduled deliveries would go unnoticed, and customers could lose deliveries they paid for when they resume.

The existing suspendDeliveryPlan tests only cover the refusals: a refunded card, an inactive card and an unknown card id. None of them looks at what a successful pause does to the rows in prepay_card_detail. I want a test that pins down the success path. It seeds a card in the "P" state with two pending deliveries (status 4) one and two days ahead. It expects the reply value "计划暂停成功", and then requires that exactly two rows for that card now have status 3 with the same customer_id, quantity 1 and a pick_time still after NOW(). Counting on all of these fields, not just on status, is what catches a pause that removes rows, collapses them into one, or clears their pick times or moves them into the past. I still need to check whether the suspend handler meets this as it stands, and fix it if it does not.

The test now writes detail rows, so clean() must remove them. Otherwise they pile up between runs and throw off later counts. Detail rows are keyed by card_id, not batch_id, so I delete them by the per-run key prefix. This runs before the card and batch deletes, in case a foreign key points from detail to card.